Font sizes across the Compose screens are passed through a helper, L1.a_2.J, whose name gives no hint of what it returns. A reader of the "Upgrade to Pro" header, the zoom mode info dialog, the permission screen, settings, the camera overlays and the preset buttons cannot tell whether 14 or 20 means sp, dp or something else without tracing the helper. Every text size should instead be stated plainly as scale-independent pixels through standard Compose. The sizes users see must stay exactly as they are: 12, 14, 16, 18, 20, 28 and 32 sp.

Every text call in this screen class goes through B1_2.b, and the fourth argument is a long built by L1.a_2.J with an integer literal. The "Upgrade to Pro" title uses 20 and its subtitle 12. In the zoom mode dialog the title is 20, the current-mode line 18, the section headings 16 and the body and note text 14. The comments describe these as sizes stepping down from 20, so the intent is clearly font sizes. But the call site never says which unit the number is in, and the helper's name tells me nothing.

I believe L1.a_2.J turns an int into an sp TextUnit packed into a long, because that is the only reading consistent with how B1_2.b uses the argument and with how the screens look. I haven't checked that against the helper itself yet. Before I change anything I'll read L1.a_2.J and confirm it builds an sp value and not an em or unspecified unit. If it does anything else, swapping it would change the rendered sizes.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(n) directly wherever L1.a_2.J(n) appears. That is the standard Compose conversion, and it states the unit at the call site. One alternative is to keep L1.a_2.J and add comments saying "sp". That leaves the indirection in place and depends on every future caller reading the comment. Another is to give the helper a clearer name. That still leaves a local wrapper around something Compose already provides. Calling getSp directly needs no new code and makes each size obvious.

The change is mechanical, but I must keep everything around the size argument as it is. The other B1_2.b arguments stay the same. That includes the color, font family, K0.f_2(3) alignment, modifiers and the trailing integer pairs such as 1576326/130482 and 3510/131056. The locals that hold sizes, like currentModeSize, physicalTitleSize and compatibilityBodySize, keep their names and types and only change their initializer. Every literal is a plain integer, so overload choice is not a concern. I'll use the Int receiver overload throughout.

The same pattern shows up in other screens: ProFeatureLabel, TopBarAndButtonContent, CameraPermissionKt, SettingsScreen, PresetButtonContent and ButtonLabelContent. The CameraPermissionKt file also passes a size to B1_2.c for the annotated body text. Each of these should switch at the same time so no text size is left on the old helper. Once the switch is done, I still need to search the project for any remaining L1.a_2.J callers. If none remain, the helper may be unused, but I'll check before drawing conclusions about removing it. Sizes outside the text calls, such as the 16 icon size, the 48 indicator and the spacer heights, are not font sizes and should stay as they are.

A test should pin down that nothing visible changes. First, a small unit check should confirm that getSp(n) equals L1.a_2.J(n) for every size used: 12, 14, 16, 18, 20, 28 and 32. That proves the packed long values are identical. Second, a Compose UI test or screenshot comparison should cover the Pro upgrade header, the zoom mode info dialog, the permission screen and the settings title. It should assert the rendered font sizes before and after, with particular care on the 18 sp current-mode line and the 14 sp note in the accent color.